The network payload types hard-code the namespace string "colorbiome" in their identifiers instead of using the mod's single declared ID. If the mod ID ever changes, these channels silently drift out of sync. Payload identifiers should follow the mod's declared ID.

Right now UpdateBrushSettingsPayload builds its TYPE with Identifier.fromNamespaceAndPath("colorbiome", "update_brush_settings"). SyncPaletteBrushZonesPayload does the same with a literal for "sync_palette_brush_zones". Each payload repeats the namespace as a string literal. A rename of the mod ID would leave them registered under the old namespace. It would also be easy to mistype one and get a payload the other side never recognizes. The mod already has ColorBiome.MODID, so I reference that constant in both payloads rather than adding a new per-file constant or helper.

The path parts stay exactly as they are, and nothing else in the records changes, including the codecs and their field order. I still need to confirm that ColorBiome.MODID equals "colorbiome", so the resulting identifiers don't change. I also need to check that ColorBiome is imported or reachable from these files. I should search the rest of the project for other "colorbiome" literals in identifiers. A useful test asserts that each TYPE's identifier namespace equals ColorBiome.MODID and that its path is unchanged.